Now that the component-provider lookup and the directory and list accessors are generic, our directory service still casts their return values explicitly. The casts are redundant and produce compiler warnings. Removing them keeps the code clean and warning-free without changing behavior.

In DbDirService, three places cast a value the compiler already knows the type of. One is the result of PortalSystem.getComponentProvider(IPortletProvider.class), cast to IPortletProvider. Another is the first element of the IDirPrincipalList from m_dirCache, cast to IDirPrincipal. The third is each element of the List<String> of attribute names, cast to String. getComponentProvider appears to return the type named by its class argument, and the list's get appears to be typed to IDirPrincipal. If so, these casts do nothing at runtime and only add noise and warnings.

I'm dropping the casts rather than suppressing the warnings, because the typed signatures make them redundant. The same cleanup is going through DirService, the LDAP providers, Calendar, ShellMechanics and StorageNamesResolver, so this file should match. Casts that narrow a type are different: casting dirSystem.lookup to IDirPrincipal, or a portlet bean to a concrete class, still does real work and stays. No test needs to change. A clean compile with no new warnings is the check, and the existing directory tests should still pass.